When TransAnalysisFragment's view is rebuilt, for example after being recreated inside a pager, initView skips setup because the adapter already exists, so the new RecyclerView is left blank. The rebuilt view should show the existing list again and support pull-to-refresh.

Right now initView reads matchId from the arguments. It then does all RecyclerView setup inside a `liveGroupAdapter == null` block, which is meant to run only once. The adapter is held as a fragment field, so it outlives the view. When the view is destroyed and inflated again, mBinding points to fresh views. The new recyclerView then gets no adapter and no layout manager, and the new swipeRefreshLayout gets no refresh listener. I'd rather not clear the adapter and rebuild it, since that would throw away loaded data and re-register the empty view and other listeners. Instead, when the adapter already exists, I re-attach it to the new binding. That means setting isFocusable false, the adapter, a vertical LinearLayoutManager, the white background, making the swipeRefreshLayout visible, and wiring setOnRefreshListener to onRefresh().

The creation block stays as it is, so first-time setup still runs once. The sibling fragments need the same re-attach step. One of them also wires the refresh listener there, and the others don't. A test should recreate the fragment's view while the fragment itself is kept. It should then check that the recycler has the same adapter instance with its items still there, and that a pull on the new swipeRefreshLayout calls onRefresh.